The school intro and about tests look up the contact numbers list in the contact-us dialog by a hard-coded numeric resource id. That lookup breaks silently whenever resource ids are renumbered. The tests should find the list by its named resource, the same way the dialog code does.

In SchoolIntroAndAboutTest, two tests click contact_us, take the latest dialog from ShadowDialog, and fetch the numbers RecyclerView with findViewById(2131363372). One test expects 2 items because numbers without a phone are left out. The other expects 1. The dialog classes are moving to symbolic ids at the same time, and rv_choose is what they now use for that list. If the generated ids shift, the raw literal could point at nothing or at a different view. The test would then throw a NullPointerException or check the wrong adapter, and the real behaviour would go unchecked.

So I replace the literal with R.id.rv_choose in both tests. R is already in use in this file through R.id.contact_us and R.id.tv_version_3, so no new import is needed. The assertions stay as they are. With the symbolic id, the tests still pin down that phone-less numbers are filtered out of the adapter's item count. They also stay in step with the layout the dialog inflates, wherever aapt places the id.